The sweeps and standing-order screens each wire their back and home buttons through a differently named listener class, even though every one takes the activity plus a code (1 for back, 0 for home). They also refer to the loading-dialog task and the current service name under inconsistent names: one is a generic "request" name, the other is a constant-style SERVICE_NAME on an ordinary mutable field. The wanted outcome is that these screens share one navigation listener and use clear, consistent, conventionally cased names for these fields. That makes the screens easier to read and keep in step.

In the delete-sweeps activity, the back button and the home button both get a SweepsNavigationClickListener built with the activity and an integer. The back button passes 1 and home passes 0. The loading dialog is held in a public field loadingInitial of type AsyncRequest. onResponse dismisses its progressDialog before any branching, so the dialog closes even on a "TIMEDOUT" response. On status "00", the confirmation screen opens only when SERVICE_NAME equals the delete_sweeps string. The sibling screens repeat the same pattern with their own listener classes: NavClickListener3, StandingOrderClickListener, StandingOrderNavigationListener and SweepsListNavigationListener. Some already use NavigationClickListener and LoadingTask.

The need is consistency, not a behaviour fix. The per-screen listener names suggest separate logic, but the call shape is identical everywhere. I point every screen at the shared NavigationClickListener with the same (activity, code) arguments and keep the 1/0 convention. I rename the field to loadingDialog of type LoadingTask, because it is used purely to dismiss a progress dialog. SERVICE_NAME becomes serviceName, since it is an instance field and not a constant. I keep the class and its public fields instead of adding accessors. Other code may assign these fields directly, so every writer of loadingInitial or SERVICE_NAME on these activities has to move to the new names. That probably includes whatever starts the request and sets the service name, and I still need to find those callers.

The edge cases stay as they are. The dismiss still runs first, "TIMEDOUT" is still matched case-insensitively, and the serviceName check still throws if the field was never set. I don't change any of that here. Before swapping anything, I need to confirm that NavigationClickListener treats 1 and 0 the way each old listener did. If any old class did something screen-specific for a code, the swap would quietly change where back or home goes.

Related renames land in the same sweep: the item fields id to recordId, fromAccount to sourceAccount, expiryDate to endDate and type to transferType, and the adapter field context to parentView. Their adapters and any other readers need updating too. A test should check that back and home on each screen still finish or go home as before. It should also confirm that a "00" response with the matching service name still opens the confirmation with "{}", and that the dialog is dismissed on timeout.